The shared click listener for the icon edit page, the app sort screen, the icon pack picker, the edit-info template list and the wallpaper theme list no longer builds against the rest of the project. It still refers to fields, methods and types under names that those classes no longer have, or that are unclear and carry no real type. The listener should compile against the current members and dialog types and behave exactly as before, because every one of these screens stops working when this one class fails to build.

Right now the listener branches on a kind number and casts its data to the screen it serves. For the icon edit fragment it reads `fragment.editAdapter`, pulls an item out of `fragment.items` and passes it to the adapter's `select`. For the sort screen it looks the value up in `sortIndices` and passes it to `DeviceUtils.apply`. The icon pack picker wraps `builder.create()` in an `AlertDialogHolder` and reaches into `dialog.listView`. The edit-info branch launches through `activityLauncher` and holds the template adapter as an `androidx.recyclerview.widget.q`, which is an unclear name for a type. The wallpaper branch assigns `pendingThemes.get(index - 1)` straight to a String. None of these still match the classes they point at, so the class fails to compile.

The cause is naming drift. The fragment now exposes its adapter as `adapterOwner`, and the icon edit adapter becomes a small interface whose one method is `onItemSelected(ListItem2)`. The sort helper is `DeviceUtils.setAppsSortOrder`. The edit-info activity's launcher is `pickImageLauncher`. `IconPackItemClickListener` and `ActionClickListener2` now take a plain appcompat `AlertDialog`, so this listener has to pass one as well. `items` and `pendingThemes` are probably untyped lists, which is why a direct assignment no longer compiles. That needs a look, but an explicit cast to `ListItem2` or `String` is what the assignments require either way.

I could add a holder class back to make the dialog code compile. The appcompat dialog already gives me `getListView()`, though, and the item click listener now takes that dialog directly, so a wrapper would just be one more type to keep in sync. The same goes for the template adapter: I type it as `RecyclerView.Adapter`, which is all `notifyItemChanged` needs. `ClickHandler3` already takes its adapter that way, so this stays consistent with it. Typing against the concrete adapter class would tie this listener to one implementation for no gain.

The edge cases stay as they are. A click before the fragment's adapter exists still does nothing, because of the null check. A null list view still shows the dialog with no pick listener attached. The sort index still has to fall inside `sortIndices`, and the screen still finishes after the sort order is set. On the wallpaper list, position 0 is still the gallery entry and themes are read at `index - 1`. The path rewrite still strips every "thumb/" and turns every ".png" into ".jpg". In the template branch, `pendingPosition` is still reset to -1 after a launch, and the two `notifyItemChanged` calls still fire only when the selection actually moves, offset by the header.

Callers that build this listener with these kinds probably need checking, to make sure what they pass still has the shapes these casts expect. The casts fail at runtime otherwise. A test should cover several points. An icon edit click with a null adapter must not throw, and with an adapter it must hand over the item at the clicked index. A sort click must store `sortIndices[index]` and finish the activity. The icon pack dialog must attach the item listener only when a list view exists. A wallpaper click must turn "/w/thumb/a.png" into "/w/a.jpg" before the cropper opens.